The chat data source's method names don't match what the methods do. In the message list, marking everything read appears to delete each conversation, and the empty-list startup path appears to clear conversations when it actually loads them. The long-press mute and delete actions are also hard to check. Every method name should describe its real behaviour, so callers can be read and reviewed correctly.

In `MessageFragment`, `onEventReadAll` calls `deleteConversation` on every id in `conversationIdList`. The repository body behind that name returns early when not logged in and does not delete anything, so the name is wrong. The startup path calls `clearConversations` when `IMApp.conversation` is empty. That body returns early if the database is closed and otherwise loads conversations, so the name says the opposite of what happens. The long-press menu has the same problem. Option 1 toggles mute via `!any.isMute()` but calls `setFriendVerified`, and option 2 is the delete entry but calls `markRead`. Neither name fits its action, so I still need to check that the methods they map to really mute and really delete.

The cure is renaming the abstract methods in `ChatDataSource` and their overrides in `ChatRepository` to names that describe what they do, then updating every caller. That includes `ChatLayout` and `SearchActivity` and probably other files too. Adding wrapper methods would leave the misleading names in place. Because `deleteConversation` now names a different operation, no stale caller can be allowed to survive the rename. A test should pin down that read-all only clears unread state and keeps the list, that the menu delete entry removes the conversation, and that the mute entry flips `isMute`.